When a click on an alert dialog button passes the double-click throttling check, its handler can sometimes run twice. This happens if an exception is thrown after the handler has already been invoked. The catch block treats every failure as "data processing went wrong, let the click through" and invokes the dismiss/proceed path again. The result is duplicate actions on a single tap, such as double dismissals or repeated side effects. The error fallback should still let the click through when the throttling logic itself fails. It should never run the handler a second time when it has already run.

Right now the advice around the click tries each of its early-exit branches in turn. These are the except-annotated method, a null triggerView, the first click with no lastClick tag, and an elapsed interval. Each branch calls DismissAlertClickListener.dismissAlertDialog(listener, view, joinPoint1) and returns. Everything sits inside one try, and the catch on Throwable calls dismissAlertDialog unconditionally as a safety fallback. The trouble is that the try also covers the call to dismissAlertDialog. If the dialog dismissal or the proceeded join point throws, the catch runs it again. That is a double invocation, not a fallback.

I'll keep the existing structure and track whether we have already handed control to dismissAlertDialog. I'll use a local boolean declared before the try. I'll set it to true right before each of the four proceed calls. Setting it before the call matters: if the call throws partway through, we still count it as attempted and don't retry. The catch then proceeds only when the flag is false. That keeps the original intent of falling back when the signature, annotation or tag handling fails. I considered moving each dismissAlertDialog call out of the try. That would scatter control flow across the early-return branches and change which exceptions get logged here. The flag is smaller and keeps logging the same.

The throttled path, where no branch matches and nothing is called, is unaffected. A test should cover three cases. A handler that throws is invoked exactly once. A failure before any branch, such as a bad signature, still results in one invocation. A throttled second click invokes nothing.